The text-source base class in the webview source package is typed against unclear single-letter types (g_2, j_2) and calls cryptic methods like a() and d(). Nobody can tell what they are or how they behave. Its public API should use the standard RxJava Observable and Scheduler types instead, so callers and subclasses can read it and use it with the rest of the Rx code.

Right now ContentSource declares getScheduler() returning j_2. Its static toObservable builds a g_2<String> by passing a Callable that calls source.text() to g_2.a. When the scheduler is non-null it applies observable.d(scheduler). From how they are used, a() is probably a from-callable factory and d() probably subscribeOn, but the names hide that. I'll retype everything against rx.Observable and rx.Scheduler, using Observable.fromCallable and subscribeOn. That keeps the behaviour: text() still runs only inside the Callable, and a null scheduler leaves the observable untouched, as the Javadoc says.

The return type of the abstract getScheduler() changes, so every subclass has to follow. TextSource returns null and only needs its signature and import updated. The sibling Source/StringSource pair gets the same treatment. Callers of toObservable still need a check that they compile against Observable. A test should pin down that text() is not called until subscription, that its exception reaches onError, and that a null scheduler still gives a working observable.